MochaVibesFullScreenPreviewBinding has no static way to inflate its layout, so callers can't easily create the full-screen vibe preview view. Add a simple inflate-from-LayoutInflater factory that returns the typed binding, to match the other binding classes.

Right now MochaVibesFullScreenPreviewBinding is an abstract ViewDataBinding. All it has is a constructor that stores vibeImage, plus an empty gap where a factory would normally go. Without a factory, anyone who wants the preview has to call DataBindingUtil directly with R.layout.mocha_vibes_full_screen_preview. I'm adding a static inflate method that passes through to DataBindingUtil.inflate with that layout, so callers get the typed binding back. The layout resource comes from the com.calsara.wrc.keyboard R class, so that import is needed along with LayoutInflater and DataBindingUtil.

I'm giving it only the single-argument LayoutInflater form. It uses a null parent and attachToRoot false, the same as MochaVibesScreenBinding, ThemePickerBinding and VideoItemBinding, which are also top-level views. The list-item bindings take root and attachToRoot, but a full-screen preview has no parent adapter, so that overload isn't needed here. One consequence: a null parent means the root's layout params aren't resolved against a container, and callers should probably set them when they add the view. An inflate factory is going into the sibling binding classes. A test should check that inflate returns a non-null binding whose vibeImage is populated.